The callback-with-context adapter is written against a message type whose name is an opaque hex-like suffix. It tells a reader nothing about what the message carries, which is a required callback instance plus optional context bytes. Stack traces, signatures and reviews using it are hard to follow, and it is easy to confuse with the other callback-params types. I want this message to go by a descriptive name that says "callback with context", with every reference updated. Wire behaviour must stay exactly the same: same tags, same optional-context handling, same required-callback error.

Today `CallbackWithContextAdapter` extends `ProtoAdapter<FuncParamsXe2c79e6ba78034b2>`, and that type appears in the constructor's `Class` parameter, in `encodedSize`, in `encode` and in the return of `decode`. The logic around it is sound. The callback goes on tag 1 through `MoltenFfiInstanceMsg.ADAPTER`. The context goes on tag 255 only when `_molten_ctx` is non-null, and `encodedSize` uses that same null check so the size matches the bytes written. Unknown fields are carried through. `decode` fills a `CallbackCtxParamsBuilder2`, and after the loop it throws `Internal.missingRequiredFields` when no callback was read. The only problem is the name, which says nothing about the message's contents.

I am renaming the type in place to a descriptive name and leaving the body alone. Another route appears in adapters like `FuncParamsCallbackAdapter3`, which extend the raw `ProtoAdapter` and cast `Object`. That would remove the name from this file's signatures, but it gives up the compile-time typing this adapter already has. It also moves mistakes into runtime casts. Keeping the generic parameter and changing only the name is the smaller and safer step. The sibling `CallbackContextParamsAdapter` is getting the same kind of rename, and I want the two names to stay distinct from each other so the confusion does not return in a new form.

The generated message class in `axon.proto` has to carry the new name. Every other place that imports or constructs the old type also needs updating, and I still need to search the project for those. The builder keeps its current name, since renaming it is not required here. No edge case changes behaviour. A null callback still writes nothing on encode, and decoding those bytes still throws for the missing callback. A null context is still skipped in both size and encode.

Tests should pin down that behaviour is unchanged. A message with a callback and a context should round-trip to an equal value. For both null and non-null context, `encodedSize` should equal the length of the encoded bytes. Unknown fields should survive a round trip. Decoding bytes that lack tag 1 should throw the missing-required-field error for "callback". The tests should use the new type name, so the compile itself confirms no stale reference remains.